The C2C chat screen no longer builds against the updated chat-kit callback and listener types. `IUIKitCallback2` is now a class that must be constructed, not an interface. `ChatView.ForwardSelectActivityListener` now passes the forwarded message list as non-null. `C2CChatActivity` has to be brought in line so the app compiles again. Loading user info, checking friendship and forward selection should all behave exactly as before.

Today `C2CChatActivity` implements `IUIKitCallback2<IMMemberInfo?>` as an interface in two places: the `managerKit.loadUserInfo` callback and the `managerKit.isFriend` callback. The same type is used across the project, in `ChatView`, `SplashActivity` and `MessageFragment`, and everywhere it is now used as a class. That means every object expression must call its constructor. Without the call, Kotlin rejects the anonymous object, so this file breaks. The `onStartForwardSelectActivity` override also still declares `mergerElem` as `List<MessageInfo>?`. The listener in `ChatView` now hands over a non-null list, so the override no longer matches the signature.

The fix is mechanical. I add `()` after `IUIKitCallback2<IMMemberInfo?>` in both callbacks and drop the `?` from `mergerElem`. The override bodies stay as they are. Assigning the non-null list to `mForwardSelectMsgInfoList` is fine whether that field is nullable or not. Any null checks further down on that field become redundant, but they can stay for now. I still need to look at other users of `IUIKitCallback2` and `ForwardSelectActivityListener` to confirm they are updated the same way. A build plus a quick manual check is enough here: open a C2C chat, confirm the title shows the remark or nickname, and start a multi-message forward.